Many of our callback and composable classes return `B3.A_2.a` as their "no result" value. That name is unclear, and it hides the fact that these callbacks just finish with no value. We want every such callback, including the update-info actions, to return the standard Kotlin unit value directly. Behaviour must stay the same, and the code should be easier to read and maintain.

In `UpdateInfoAction.a()`, each branch of the switch on `kind` ends by returning `B3.A_2.a`. Cases 0 and 1 call `startUpdate`. Case 2 and the default case read `getApkUrl()` and launch a `DownloadUpdateJob` only when the URL is non-null. The explanatory comment about the null-URL path also names `B3.A_2.a`. The same opaque sentinel is returned from many other `N3.a_2`, `N3.c_2`, `N3.e_2` and `N3.g_2` implementations. These are action, handler and composable-content classes. Readers have to guess that this value is the "nothing" result that the Kotlin function-type callers probably expect.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, and to update the comment so it names the new value. I won't add a local helper or constant. Returning `Unit.INSTANCE` directly states the intent, and it matches what the sibling classes are switching to, such as `NoopAction`, `PinCharHandler` and the composable restart classes. In `InputHandler` the local variable's type has to become `Unit` as well. The control flow stays the same: the null-URL branches still do nothing and still return the unit value. One thing I still need to confirm is that `B3.A_2.a` is really the unit singleton, so callers comparing identity see no difference. I also need to find any remaining users across the files I'm not touching here. A test should pin down that each `kind` triggers the same view-model call as before, that a null APK URL launches no job, and that `a()` returns `Unit.INSTANCE` in all four cases.